The app list in this fragment fails when an app's activity icon is not a plain bitmap. Adaptive icons and vector drawables are common on newer Android versions, and for those apps the icon lookup throws a ClassCastException that nothing catches. Every app should get its icon, whatever kind of drawable the package manager returns, so the list builds reliably on any device.

Right now the loop calls pm.getActivityIcon(it) and casts the result straight to BitmapDrawable to take its bitmap. The surrounding try only catches PackageManager.NameNotFoundException, so any other Drawable type, such as an adaptive icon or a vector, throws a ClassCastException that escapes. I want to keep the quick path for real BitmapDrawables and reuse their bitmap as before. For everything else I want to render the drawable into a fresh ARGB_8888 bitmap through a Canvas, using the drawable's own intrinsic size and bounds set to that canvas. Widening the catch instead would only hide the failure, and those apps would have no icon.

Some drawables report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap rejects non-positive sizes. So I only draw when both dimensions are positive and otherwise leave b as null, the same result the NameNotFoundException path gives. The code further down probably already copes with a null bitmap there, but I should check. Tests should cover a BitmapDrawable icon, a non-bitmap drawable with a size, and a drawable with no intrinsic size, which should give null without an exception.